Many test classes each carry their own identical private helper that checks whether a shown dialog contains a given text. The copies drift and clutter every test. The check should live once in the shared test base so every test uses the same definition.

Today IbanConvertionsTest, like CartTest, ProfileTest, CardToCardTest and the other job tests, defines a private dialogShows that walks ShadowDialog.getShownDialogs(), keeps the ones still showing, and searches the texts under each window's decorView for the wanted substring. Most of these files also import ShadowDialog only for this. The logic is copied word for word, so any fix to it would have to be repeated in every class.

All these classes already extend JobTest, which has the texts helper the check relies on. So I move the check there as a protected open function with the same behaviour: only dialogs that are showing count, and a substring match is enough. Making it open lets a test override it if it ever needs something different. In this file I drop the private copy and the ShadowDialog import, which nothing else here uses. The test bodies keep calling dialogShows unchanged. The existing assertions are unchanged, so they still check the same behaviour.